Two settings, the per-user resolution mode and the SMS login support flag, sometimes do not survive an app restart. They need to persist reliably, like the other settings. Separately, the shared preferences helper can be created lazily from several threads at once, and another thread may see it before it is fully initialised. It should only ever be visible fully set up.

Right now setResolutionMode and setcmccSmsAuth call setKeyByBoolean or setKeyByInt on the SpAction and then stop. Other setters in SpUtils are probably followed by commitPreference, and these two are not. So the value can sit in an uncommitted editor and be lost if the process dies. Adding a commitPreference call right after each write matches what I expect the rest of the class does. I still need to check whether commitPreference is synchronous and whether other setters have the same gap. A test should write each value, build a fresh SpUtils instance, and read it back.

For the singleton, init is synchronized, but mZteSpAction is published before initSp runs. Readers that use getZteSpAction can also check the field outside the lock. So they can see a non-null object whose SharedPreferences are not set up yet. I will build and initialise the object in a local variable, assign the field last, and mark it volatile. That gives safe double-checked publication without locking every read. The volatile part matters only if getZteSpAction reads the field outside the lock, which I still need to confirm.